The field in GameModeInfo that holds the WorldInfo is named `game`. That misleads readers, who read it as a game instance rather than a world-info record. Give it a name that says what it holds, so the crash-report helper's mode description is easier to follow and maintain.

GameModeInfo keeps the WorldInfo passed to its constructor in a final field called `game`. describeGameMode reads gameType, hardcore and cheats from that field to build its formatted string. The behaviour is fine; the problem is the name. `game.gameType` and `game.hardcore` suggest a game object, when the data actually comes from world info. I'll rename the field to `worldInfo` to match its type and the constructor parameter's role, and update every read in describeGameMode. The format string and argument order stay as they are, so the output text is unchanged.

The field is package-private, so other classes in the same package, or inner classes, may access `game` directly. I still need to search for those references and rename them too, or the build breaks. A test should only confirm that describeGameMode produces the same string for a given WorldInfo as before.